ActionHandler's invoke method is hard to read. Its parameters are named o and o2, and it copies fields into locals for no purpose. Rename the parameters so they say they carry the composer and the changed flags, and drop the extra copying. The lambda classes nearby are being given the same cleanup, and behaviour must not change.

Right now invoke(o, o2) casts o to ComposerScope and calls intValue on o2 as a Number, then throws the result away. It copies this.enabled and this.action into locals and calls ComposeTextHelpers.handleAction(enabled, action, composer, 1). The names o and o2 hide what the arguments are. Following the sibling lambdas like ComposableCall and ComposeLambda2, I'm renaming them to composerArg and changedArg. I'm also reading the fields inline in the call. That makes no difference because the method reads each field once.

The semantics have to stay exactly as they are. I keep the bare ((Number)changedArg).intValue() call, because it still throws on a null or non-Number argument. The cast to ComposerScope stays, and handleAction still receives the constant 1 and returns Unit.INSTANCE. A test should check that invoke passes the stored enabled and action through with changed set to 1. It should also check that a non-Number second argument still throws ClassCastException.